The request-code constant for the phone-state permission prompt is named as if it asks for a "write" phone-state permission, but the screen only requests READ_PHONE_STATE. The misleading name confuses readers of both activities and their tests. Rename it so it matches the permission actually requested, without changing behaviour.

DishHomeFtthActivity and InternetActivity each declare a public static request code, 18833, named MY_PERMISSIONS_WRITE_PHONE_STATE. They pass it to ActivityCompat.requestPermissions together with Manifest.permission.READ_PHONE_STATE. DishHomeFtthActivity also compares it in onRequestPermissionsResult before reading the IMSI through TelephonyInfo. The name suggests a write permission that doesn't exist here, so I'll rename it to MY_PERMISSIONS_READ_PHONE_STATE and keep the value 18833 so nothing changes at runtime.

I'm renaming in place rather than adding an alias or sharing one constant between the activities. That keeps the change small and leaves each activity owning its own code. Because the constant is public, every reference has to move with it. That includes the DishHomeFtth test, which passes the code to onRequestPermissionsResult and then checks that imei is filled after the grant. Other callers across the project still need a search. The test should keep checking that the granted result under the renamed code sets imei.